Calls to the logging, string and lifecycle helpers in the profile cache manager use short, unclear method names that do not match those libraries' public APIs. The code is hard to read and probably does not build against the real libraries. It should call the standard, documented methods with unchanged behaviour, the same as other classes across the app.

In ProfileDataCacheManager, getProfile logs clone and null-pointer failures through Timber.c. loadProfile detaches and re-attaches its observer using ProcessLifecycleOwner.i(). fetchProfile bails out early through StringUtils.p(profileId). From context these mean an error-level log, the process lifecycle owner, and a blank check. I am mapping them to Timber.e, ProcessLifecycleOwner.get() and StringUtils.isBlank. The same mapping is going into SuperActivity, CommonTrackingUtil, UrlUtil and ChannelSelectionViewModel, though one StringUtils.i call in CommonTrackingUtil keeps its short name.

I am keeping this to a renaming with no change in behaviour. isBlank treats null, empty and whitespace-only ids as blank, so fetchProfile still skips the refresh when there is no usable profile id. Other short calls in this class, such as f, o, i, m and q on the LiveData and Rx objects, need a separate look before I touch them, so I leave them alone here. A test should pin down three things: a blank or null profile id never reaches refreshProfile, getProfile returns null rather than throwing when nothing is cached, and loadProfile observes on the process lifecycle owner.